In TagActivity, a local variable holding the header title is named mTitle. The "m" prefix is for member fields, so it reads like a field. Rename it to follow the convention, matching the same cleanup of misnamed locals elsewhere in the community code. Behaviour must not change.

Right now the setup code in TagActivity reads the "community_tag_title" extra into a local called mTitle. It falls back to mTag when that is empty, strips any "#" characters, and sets the header bar title to "#" plus the result. Because of the m prefix, the local looks like a member field next to the real fields mTag, mHeaderBar and mAdapter, which misleads readers. I rename it to title in the declaration, the empty check, the fallback, the null check and replace, and the setTitle call. No logic changes.

The same sweep covers the local adapter in CommunityFragment and the comment and user lists in PostView. Before renaming I'll check that no field named title already exists in this class that the new local would shadow. No new test is needed. Existing checks that the header shows a single "#" before the tag should still pass.